Several classes call collection helpers on an opaque `xr` utility, e.g. `v_2.M1(facet.ids)` in `PlanningReviewMapper`, whose names say nothing about what they do. Reading the code means guessing what those helpers return. The same operations should be written with standard Kotlin collection functions so their intent is obvious.

`PlanningReviewMapper.apply` walks `t.activities` and picks the activity whose `getid()` equals `v_2.M1(facet.ids)`. Its meaning is unclear. The other files are moving the same helpers to idiomatic calls: `N1` becomes `first()`, `U1` becomes `last()`, `g2` becomes `toIntArray()`. Going by that pattern, `M1` is probably the first element too, so I'll replace it with `facet.ids.first()` and drop the `xr.v_2` import, which nothing else here should need.

I need to confirm that `M1` really is a plain first-element lookup. I have to check in particular what it does when `ids` is empty. `first()` throws `NoSuchElementException`, while `firstOrNull()` would keep the comparison false, so the choice depends on the old behaviour. A test should check that a facet whose first id matches an activity selects that activity, and that a non-matching id leaves the selection unchanged.